Several names in the lock-screen adapters and helpers are misleading. In PinLockAdapter, the constructor parameter for the view listener is called `mWeakListener`, though nothing about it is weak and it is not a field. The local holding the swatch color string uses a field-style `m` prefix. These names confuse readers. They should say what each value really is, with no change in behavior.

In PinLockAdapter the constructor takes an `OnLockViewListener` named `mWeakListener` and assigns it straight to `viewListener`. It is a plain strong reference passed in, so both the "Weak" and the member-style `m` prefix mislead. Later, inside the swatch loop, a local `mColor` holds the `#%06X` string built from `swatch.getRgb()` with the alpha masked off, and it is passed to `mBlvLockPin.setColorButton(i, …)`. I'm renaming the parameter to `viewListener` to match the field it fills, which means the assignment must use `this.` to disambiguate. I'm renaming the local to `swatchColor`, which says where the value comes from.

This is rename-only. The formatting, the try/catch and the page-order logic stay as they are. Callers pass arguments by position, so a parameter rename breaks nobody. Similar renames in other adapters, activities and ManagerUtils go with this. No new test is needed beyond confirming the build and that existing behavior is unchanged.